Two ranking tests in the social jobs test class each build the same ranking scenario line by line: the signed-in user, a batch of other users, and one user whose completions are pushed back in time. Any change to the scenario has to be made twice and the copies can drift apart. The setup should live in one place, with its contents summarised, and both tests should use it.

Right now job28_viewWeeklyAndAllTimeRankingsWithPaging and job28_replyGoesToTheTabItWasAskedForAfterASwitch open with the same block. It signs in "u-me", gives 21 "Rk" users one completion of 101, gives me 101 and 102, creates "Old" with 101, 102 and 103, and then shifts Old's completions in server.completions back by 30 * 86400 seconds. The two copies are identical today, but nothing stops them from diverging. Someone reading either test also has to work out from the raw calls what the weekly and all-time lists should hold.

I'll move the block into a private helper in the test class and call it at the start of both tests. I'll add a short doc comment that states the scenario: me with two done this week, 21 users with one, and Old with three done about a month ago. The helper returns nothing. Neither test reads `me` or `old` after setup, though I should check the bodies of both tests to confirm that. Old's id still has to be captured inside the helper for the time-shift filter. I'm not making it a @Before method, because other tests in the class probably need different data. The tests' behaviour and assertions stay the same, so passing them unchanged is enough to confirm the refactor.